In BitmovinSsMediaSource's factory, the default Smooth Streaming manifest parser is referenced as `pb.b_2`, an opaque name that says nothing about what it is. Refer to it by its real ExoPlayer class so the code and its comment are readable. Behaviour must not change.

Today the factory keeps a manifest parser configured on it as is. Only when none is set does it create a `pb.b_2` and wrap it in FilteringManifestParser, and only when there are stream keys. The comment repeats the cryptic name, so a reader can't tell this is the Smooth Streaming manifest parser. I want both the construction and the comment to name `com.google.android.exoplayer2.source.smoothstreaming.manifest.SsManifestParser` fully qualified. This matches how the related code I'm touching elsewhere spells out DashUtil, CacheDataSource.Factory and others.

This is purely a naming change, and the control flow must stay identical: a null check on the configured parser, a default parser, and wrapping only for non-empty keys. DrmLicenseDownloader builds the same parser in loadManifest, so it needs the same treatment for consistency. A test could confirm that with no configured parser and some stream keys, the parser is a FilteringManifestParser. With no keys it should be the plain SsManifestParser, and a configured parser should be passed through untouched.